In PDFActivity's onOptionsItemSelected, the local that holds the return value is named z. The name says nothing about what it means, so a reader has to trace every branch to learn that it reports whether the menu item was handled. It should get a descriptive name, and its comment should read cleanly, with no change in behaviour.

Today onOptionsItemSelected sets a boolean z to true and then checks the item id. The privacy, share and rate_app items each start a VIEW intent or a chooser for a SEND intent and leave z as true. Any other id assigns z the result of super.onOptionsItemSelected. The method returns z at the end. The comment above z has to name the variable to explain it, which shows the name is not doing its job. I am renaming it to handled, the usual meaning of this callback's return value, and trimming the comment so it no longer repeats the name.

I am keeping the single-exit structure with one flag instead of returning early from each branch. That leaves the awkward "itemId != R.id.rate_app" ordering alone, so control flow cannot change by accident. This is a pure rename. Known items still return true and unknown ones still defer to the superclass. The same cleanup of meaningless parameter names and magic numbers is happening in the result contracts.